The item bindings for the shopping list card, the shopping note card and the consumption record card, along with the consumption record adapter, look up their layouts, view ids and drawables through `com.norvovia.AppResourceIds`. That is not where the build puts the app's resource class, which is `com.norvovia.R`. Other files in the app probably do the same. These classes need to resolve their resources against the real generated class so the module compiles and the cards inflate and bind. Behaviour should stay exactly the same: same layouts, same ids, same lookup order and the same missing-view reporting.

Right now `ItemShoppingListBinding` imports `com.norvovia.AppResourceIds`. Its inflate method passes `AppResourceIds.layout.item_shopping_list` to the inflater, with parent and false. Its bind method then walks a labelled `missingId` block and assigns each `AppResourceIds.id.*` value to `id` before calling `ViewBindings.findChildViewById`. It checks btn_delete, iv_more, layout_header_right, layout_preview_items, progress_bar, tv_estimated_cost, tv_item_count, tv_list_title and tv_progress, in that order. The structure is fine. The problem is only where it gets its constants. The app's resources are generated under `com.norvovia.R`, and every reference here should point at that class.

I will repoint these references at `R` instead of adding some class named `AppResourceIds` that re-exports the same values. A wrapper would be one more thing to keep in sync with every new layout or id, and if its values ever drifted from the generated ones, lookups would quietly miss. Using `R` directly is also what the rest of the Android tooling and the adapters expect. The change is mechanical: swap the import, swap `AppResourceIds.layout.item_shopping_list` for `R.layout.item_shopping_list`, and swap each `AppResourceIds.id.x` for `R.id.x` under the same name.

I must not change anything else while doing this. The lookup order decides which id is named when several views are missing; per the comment, btn_delete wins over tv_progress. So the order stays as it is. The inflate call keeps false for attachToRoot, and the explicit `parent.addView(root)` when attachToParent is true stays, including its need for a non-null parent. The same pattern has to change in `ItemShoppingNoteBinding`, `ItemConsumptionRecordBinding` and `ConsumptionRecordAdapter`, whose `getCategoryIconRes` maps icon names to drawable ids. Any other file still importing `AppResourceIds` probably needs the same edit. I'll search the whole project for the name, so no import is left pointing at a missing class.

For tests, a compile of the module is the first check. Beyond that, an instrumented test should inflate each card through its binding and assert that every view field is non-null. Another should remove one view, or use a layout missing tv_progress, and confirm that the thrown message names the expected id. Checking that `getCategoryIconRes` returns the matching drawable for each known name would pin down the adapter side.